A client that binds to the POS service through the hk716Api interface from another process can only reach the printer. The remote side of the interface has no working way to get the other devices: the scanner, cash box, magnetic card reader, contactless (PICC) card reader, UART, the LD device, system functions and the VFD customer display. Apps should be able to call getScanner, getCashBox, getMagCard, getPiccCard, getUart, getLd, getSys and getVfdCd across the process boundary and get a usable handle back, just as they already can for the printer.

Right now the hk716Api Stub.Proxy has only one device accessor, the printer method. It writes the "com.zalmevik.pos.aidl.hk716Api" interface token, transacts, reads the exception and hands back localPrinter. Nothing else in the proxy lets a caller ask the service for any other device. The interface probably declares the other getters already. If it does, the proxy either won't compile against it or can't serve those calls, so a remote client can't get to them.

The fix is to give the proxy one method per device, each following the same Binder pattern as the printer. Each one obtains a request and a reply Parcel, writes the interface token, and calls mRemote.transact with the device's code. It then calls readException on the reply so a service-side failure comes back as an exception, and wraps the returned strong binder with that device's Stub.asInterface. Both parcels get recycled in a finally block so they are released even when transact or readException throws. I'm keeping the shape identical to the printer accessor rather than inventing a shared helper. Each method returns a different interface type and goes through a different asInterface, and matching the usual AIDL proxy form keeps it easy to check against the server side.

Transaction codes are the part that must be exactly right. I'm using 1 for the scanner, 2 for the cash box, 3 for the magnetic card, 4 for PICC, 6 for UART, 7 for LD, 8 for Sys and 9 for the VFD display. Code 5 is skipped, probably because the printer already uses it. I still need to confirm that against the printer method and the Stub's onTransact. Each of these numbers has to match the case in onTransact that returns that device's binder. If one is off by one, the client silently gets the wrong device's binder wrapped in the wrong interface, and it only fails later at its first call.

Returning a handle isn't enough unless the per-device proxies work too. The Scanner, Uart and VfdCd Stub.Proxy classes need a constructor that takes the remote IBinder, plus real marshalling for their methods. For example, Scanner needs isEnabled, isScanning, readData, getScanStatus and stopScan, each writing the same Scanner interface token and using codes starting at 1. CashBox, MagCard, PiccCard, LD and Sys probably need the same work, and their asInterface methods need a look to confirm they construct the proxy with the binder. The in/out byte-array methods, such as readData and Uart's readBytes, follow the usual convention: send the array length, or -1 for null, then read the array back into the caller's buffer.

For edge cases, if the service returns a null binder for a device it doesn't have, asInterface should return null rather than throw, and callers must expect null. If the call is in the same process, asInterface should hand back the local object instead of a proxy. Exceptions thrown on the service side come back through readException as RemoteException subclasses or runtime exceptions.

A test should pin down three things. For each getter, the proxy sends the expected code with the hk716Api interface token. The binder it returns is wrapped into the matching interface type. A null binder from the service gives null. A round trip against a real Stub implementation in another process would also catch any mismatch between the proxy codes and onTransact.